The notification code builds broadcast intents for EventBroadcastReceiver using hand-typed action names and extra keys, and picks titles by matching hand-typed event-type strings. The same literals are repeated in two services and in the bundle passed to the main activity. One typo on either side would silently break accepting or rejecting a channel or event, or leave a notification with no title, and nothing would catch it at build time. I want every sender and reader to share one definition of these names, with no change to the values, the buttons or the notification behaviour users see.

Right now EventProcessorService builds two kinds of action notification. For a service event, it sends an accept intent with action "com.abline.action.accept_channel" carrying the channel under "channel_data", and a cancel intent with "com.abline.action.cancel". For a regular event, it sends "com.abline.action.accept_event" and "com.abline.action.reject", each carrying the EventData under "event_data". The title comes from a switch on String.valueOf(eventData.type) against "channel_invitation", "channel_approval" and "channel_request". When a channel is opened, the channel goes into a Bundle under "channel_data". ServiceEventProcessor repeats almost all of this with the same literals.

The problem is that these strings form a contract between the senders and EventBroadcastReceiver, which has to match the actions and read the extras back. The event types form a contract with whatever fills in EventData.type. Nothing ties the two sides together, so a spelling slip compiles fine and fails only at runtime, when a button does nothing or a title is blank.

I want to name the actions and extra keys as constants on EventBroadcastReceiver: ACTION_ACCEPT_CHANNEL, ACTION_CANCEL, ACTION_ACCEPT_EVENT, ACTION_REJECT_EVENT, CHANNEL_DATA and EVENT_DATA. The receiver is the side that interprets them, so it should own them. The event types go on EventData as EVENT_TYPE_CHANNEL_INVITATION, EVENT_TYPE_CHANNEL_APPROVAL and EVENT_TYPE_CHANNEL_REQUEST, next to the field they describe. I could put private constants in each service, but that would still leave two copies plus the receiver's own. An enum for the types would mean touching how type is stored and parsed, which is more than this needs. The type constants must be static final Strings set from literals, because they are used as case labels in a switch, and Java only accepts compile-time constants there.

The values have to stay exactly the same. Notifications that are already posted hold PendingIntents with the old action strings. The receiver's manifest entry, if it declares intent filters, probably names these actions too. Keeping identical values means those keep working. I still need to check the manifest, the receiver's own comparisons and whatever reads the bundle in ActivityMain, and point them at the same constants. The reject action is "com.abline.action.reject", while ACTION_CANCEL is a separate action, so the two must not be merged. The accept and reject PendingIntents share request code 0 and rely on their different actions to avoid replacing each other, so those actions must stay distinct. Switch cases that fall outside the three types must still leave the title empty.

Both services change in the same way, and so does the bundle key in the channel-opening path, which I should make sure matches the key ActivityMain reads from the nested bundle under CURRENT_ITEM_BUNDLE. Anything that creates EventData with a literal type should probably move to the new constants as well, but that needs a look before I touch it.

A test should check that each constant equals its current literal, so a later edit cannot quietly change the wire values. It should also build each notification intent and assert its action and extra key, and check that each of the three event types maps to its title string while another type gives an empty title. A round trip through the receiver using the constants would confirm that both sides agree.